Logging in the app goes through a helper class named LogUtil2. The name says nothing about what the class does, and the "2" hints at a second copy that isn't there. Callers across the net controllers and the UI handlers import it directly. We want one clearly named logging helper used everywhere, ReqBindDeviceController included. Behaviour must stay the same: the same messages at the same levels, the same conditions, and no change to how the listener is called.

ReqBindDeviceController logs in four places through LogUtil2. It calls logDebug on the device id, uid and userId while building the request. It calls log for "bind success" and for the server failure message when the rescode is not 0. It calls log for "net error" inside the mListener null check in handleResponseError. Other controllers, such as ReqAllNetConfigController, NetConfigController, QueryUserDeviceController and ReqUnBindDeviceController, and the CategoriesHandler in the UI use the same helper with its debug and info variants. The only problem is the helper's name. Renaming the class to AppLog, and updating imports and call sites, is the most direct fix.

I am keeping the method names (log, logDebug, debug, info) exactly as they are. The alternative would be to merge them into fewer methods as part of this work. That would mix a rename with a change in behaviour, and it would make a file-by-file review harder. Each call keeps the same message string and stays in the same place. In this file, "net error" is still logged only when a listener is set, unlike some sibling controllers. I am leaving that as it is. The odd nested braces around onFailed also stay.

Every file that imports the old helper has to move in the same change, or the build breaks. That means searching the whole project for the old name, not only the files I already know about. No test asserts log output here. The compiler is the real check, and beyond that a bind-device round trip should still reach onSuccess(true), onFailed or onNetError as before.